OrderViewModel, like several other classes in the app, is written against single-letter AndroidX lifecycle names (a0, s, x) and cryptic calls such as l, b, d and f. Its logging goes through an unclear d.f.a.b_2 helper. Nobody can read the order state handling without guessing what each call means. That makes bugs easy to introduce and reviews hard. The view model should be written against the real, readable lifecycle API and the standard logging call, and should behave exactly as it does now, including which keys ("dst", "opt", "src") get saved and which values stay in memory only.

OrderViewModel holds five in-memory holders (pickup, destination, optionsPickup, optionsLive, routePoints) and a saved-state handle. The getters for destination and options read from the saved state under "dst" and "opt". They do not read the in-memory fields. The setters for destination, options and pickup each update their in-memory holder. They then either clear the matching key when given null or store the value under it. Pickup goes under "src". getPickup returns the in-memory holder, and routePoints and optionsLive never touch saved state. All of this is expressed through names like s, x, l, b, d and f. From usage, s behaves as MutableLiveData, x as SavedStateHandle and a0 as ViewModel. l maps to setValue, b to getLiveData, d to remove and f to set.

The problem is readability, not behaviour. I want each call written with the name it has in the lifecycle library, so that the mapping is explicit once and nobody has to decode it again. One option is to add aliases or thin wrapper methods that keep the short names. I'm rejecting that because it adds a layer and still leaves the class hard to read. Replacing the types and calls directly is the clearest way, and it keeps the structure identical. I'll keep the odd read-from-saved-state versus write-both asymmetry as it is, because the doc comments describe it as intended. Changing it would be a behaviour change outside this task.

The key question is whether each mapping is exact. l has to be setValue and not postValue. If it were postValue, the setters would become asynchronous and observers would see values later than they do now. I'm fairly confident it is setValue because these setters are called on the main thread, but that deserves a check against the library. Likewise, b returning a MutableLiveData bound to a key matches getLiveData. f storing a value and d removing a key match set and remove. With remove, the LiveData for "dst" probably stays cached in the handle, so observers of getDestination may keep the last value rather than seeing null. That is how it works today too, and I won't alter it.

The logging call d.f.a.b_2.a becomes Timber.d, written fully qualified here because the file has no import for it. The same mapping applies elsewhere. b_2.a becomes Timber.d and b_2.c becomes Timber.e. b_2.d(e, msg) becomes Timber.e(e, msg) and b_2.f becomes Timber.w. Those levels should be confirmed once so that every file maps them the same way.

Other code has to move with this class. SavedOrderViewModel passes the handle into this constructor, so its constructor parameter type must change to SavedStateHandle. LoadingViewModel uses the same s type and l call and the base a, which becomes AndroidViewModel. Every fragment and class that imports b_2 needs the Timber import, including PollTask, PollCallback, HashUtil, CountryCodeList, DescriptionAdapter, FragmentPhone, FragmentTrackingFake and AppFragment. Callers that hold the return types of getDestination, getOptions, getRoutePoints or getOptionsLive as s will need to change to MutableLiveData, and I still need to search the project for those.

A test should build the view model with a plain SavedStateHandle and check five things:
- setDestination stores under "dst" and getDestination reflects it synchronously.
- Null removes the "dst" key.
- setOptions behaves the same under "opt".
- setPickup writes "src" while getPickup reads the in-memory value.
- setOptionsLive and setRoutePoints leave the handle's keys untouched.